The menu canvas still uses the controller's old member names: `progress.unlockedLevels`, `progress.soundOff`, `gameCanvas`, `textPanel.release()` and `updateFrame()`. The controller has been reworked, and the game now keeps saved progress, the play canvas and the paint hook under different names. As a result the menu no longer builds against it. It should work as before: locked levels can't be chosen and show a lock, menu music respects the sound setting, and showing the menu stops play and frees the help screen's images.

At present CandyMenu reaches into CandyBalls through `game.progress` for `unlockedLevels` and `soundOff`, stops `game.gameCanvas` and calls `game.textPanel.release()` in showNotify, and calls `CandyBalls.updateFrame()` at the top of paint. The reworked controller holds a `saveData` field of type SaveData, a `stage` of type GameScreen2 and a `textPanel` of type HelpScreen, and it exposes a static `beginPaint()` that loads the bitmap font once. HelpScreen is already being moved to `beginPaint()` and `game.state`. So the simplest fix is to point the menu at these members one for one, not to add compatibility shims back on the controller.

The level logic has to keep its meaning. A row in state 10 is selectable only when `selectedIndex < game.saveData.level`, and the lock draws when `i >= game.saveData.level`. Those two bounds must stay exact complements. `saveData.level` is a count of unlocked levels: GameScreen2.reset sets it to `levelIndex + 1`, and the controller starts at `level - 1`. So the strict less-than comparison is right. I still need to check that HelpScreen has a `releaseImages()` method and that `stage.stop()` exists on GameScreen2. A test should check three things: with `level == 1` only row 0 is selectable and unlocked, menu music stops when `soundOff` is set, and showNotify runs without errors.